The batch barcode scanner's setFinderLineWidth builds its own pixel-to-dp factor from densityDpi divided by 160, rather than using the density Android already provides. The scanner configuration classes should all convert line widths the same way, using the platform's display density. This keeps values consistent across screens.

Right now setFinderLineWidth takes the context from AppContextHolder.getContext(), turns displayMetrics.densityDpi into a float, divides it by a literal 160, and divides the pixel width by that factor. It then rounds with roundToInt and stores the result as a Double. If there is no context, the result is null. displayMetrics.density is the scale factor Android itself uses for dp, so rebuilding it from densityDpi and a magic 160 repeats platform logic. For standard densities the two agree, but it is cleaner to use density directly. The other scanner configurations are being moved to the same expression, and this one should match them.

I'll divide finderLineWidth by it.resources.displayMetrics.density and keep the rounding and the null fallback as they are. Since this file uses a literal 160 and not DisplayMetrics.DENSITY_DEFAULT, it probably needs no import change, but that is worth checking. The comment's worked example should be restated in terms of density 2.0. A test should fix the values: 6 px at density 2.0 gives 3.0, odd results round as before, and a missing context gives null.